The Xinge push receiver's callback overrides use meaningless parameter names like `i` and `s` for the result code and the tag. Someone reading the unregister, set-tag, delete-tag and register handlers has to work out from context that `i` is the error code, where 0 means success, and that `s` is the tag name. This makes the logging and registered-flag logic harder to review and easier to get wrong. The parameters should carry descriptive names so each handler reads clearly. There should be no change in behaviour, logged text or the registered-state handling.

In this receiver, `onUnregisterResult`, `onSetTagResult`, `onDeleteTagResult` and `onRegisterResult` override the `XGPushBaseReceiver` callbacks. Their parameters are named `i` and `s`. The bodies branch on `i == 0` to decide success. In the unregister case that branch also decides whether `XingePushManager.setRegistered` receives false or true. The tag handlers build log text around `s` and only log the result. `onRegisterResult` has an empty body. The comments say that only code 0 clears the registered flag, but the signatures don't say that the integer is an error code. That meaning has to be inferred.

I'll rename the integer to `errorCode` and the string to `tagName` in every handler that uses them, and update each use inside the bodies. `onRegisterResult` gets the same rename even though its body is empty, so all the callbacks read the same way. I'll keep `xgPushRegisterResult` as it is, since that name is already descriptive. Parameter names in Java are not part of the override signature, so the `@Override` annotations still match the base class. No callers need to change, because the SDK invokes these callbacks positionally. Adding a named constant for success or restructuring the branches would be an edit beyond what's asked, so I'm leaving the comparisons exactly as they are.

The edge cases are just about preserving behaviour. The null-context early return stays. The Chinese log strings stay as they are, including the "错误码：" prefix and the quoting around the tag. Any nonzero unregister code still leaves the device marked as registered. There is no functional change to test. If there are existing tests, they should still pass unchanged. A sensible check is that unregister with 0 calls `setRegistered(false)`, and that a nonzero code calls `setRegistered(true)` and puts the code into the log text. I should probably also grep for any other receivers in the project that use the same unclear names.